In AmbientLightListener, the CameraManager it holds is named `callback`, and the constructor parameter and a comment use the same name. It is not a callback. It is the camera manager whose torch the listener switches on and off, so the name misleads anyone reading or changing the class. The field, the parameter and the related comment should name it for what it is. Behaviour must not change.

Right now the listener keeps a CameraManager in a field called `callback`. The constructor fills it from a parameter of the same name. applyLightState calls `callback.setTorch(lightState)`, and onSensorChanged only acts when `callback != null`. The comment in postLightState also says sensor events are not handed "to the callback directly". The object is used only to toggle the torch, so calling it a callback suggests an interface for reporting events that this class does not have. I'll rename the field and the constructor parameter to `cameraManager` and reword that comment to match. Keeping the old field and only adding a comment would leave the misleading name in every use, so a plain rename is cleaner.

This is a purely local rename. The field is private and the constructor's parameter types and order stay the same, so callers are unaffected. Parameter names aren't part of the signature. Nothing about behaviour changes. The lux thresholds, the dead band between 45 and 450, the null check and the handler posting all stay as they are. No new test is needed. Existing tests of torch switching at low and high lux should still pass unchanged, and I'll rebuild to confirm nothing else refers to the old name.